The polyline 3D-conversion routine in DXFTo3DBatchAction (process01) works only through an action instance. It reads and writes that instance's cancel flag, progress text and running check counter. Because of this, other code that wants to drape DXF polylines onto contours cannot call it directly, without setting up a dialog-driven action. It should be callable on its own, with the same results and the same "does not intersect contours" check entries, and with no dependence on action state.

Today process01 is an instance method. It touches three pieces of inherited action state. It stops the file loop when measureCanceled is set. It writes measureString0 with an "(i + 1) / n filename" progress line. It increments consecutiveChecked to number each "等高線と交わらないので三次元化できません" entry in checkInfo. Everything else it uses comes in through parameters (the layer names, ContourIntersect, TriPointTile, the fill flags, CheckInfo, GeoStateEdit), plus toSet. So these three fields are the only thing tying it to an action. I plan to make it static. I could instead pass the action in, or add a callback for progress and cancellation. That would keep the coupling I'm trying to remove, so I'd rather drop it.

Without consecutiveChecked, I still need sequential numbering. I'll use checkInfo.size() + 1 so numbers stay sequential within the CheckInfo being filled. If the caller relies on the shared counter running on across other checks, numbering could change; I'll still need to review the existing callers for that. The loss of cancellation and per-file progress text within this loop is a real trade-off for long batches. toSet must be static, or process01 won't compile, so I'll confirm that. A test should cover several DXF files where some polylines in target layers miss every contour. It should confirm that the returned counts are the converted polylines and the target polylines. It should also confirm that the check entries are numbered 1..n in order, with the file name and layer in the message.